On the add-measurement screen, the displayed time is wrong: on 24-hour devices it gets an extra "AM"/"PM" tacked on, and in 12-hour mode the text ends with a stray space. The time should read naturally in whichever clock format the device uses.

Today `getTime()` in `AddMeasurementPresenter` formats `mCurrentDate` with `DateUtils.PATTERN_HHMM`. It then appends a space and a suffix. The suffix is filled only when `DateUtils.is24Hour()` returns true. In that case it is an AM or PM string from `ObsaniaApplication.getStringFromRes`, picked by whether `getHourOfDay()` is 12 or more. So the condition is backwards. A 24-hour user sees something like "14:30 PM". A 12-hour user gets an empty suffix plus a trailing space. I expect `PATTERN_HHMM` already ends in the AM/PM marker when the device uses 12-hour time, but I still need to confirm that in `DateUtils`.

Flipping the condition would be the obvious fix, but it would probably print the marker twice in 12-hour mode. Instead I return the formatted string unchanged and add a short comment explaining why no suffix is needed. This means `ObsaniaApplication` is no longer used here, so I drop its import. I still need to check whether the `text_hour_a_m` and `text_hour_p_m` strings are used anywhere else. A test should check both clock modes: a 24-hour time with no marker, a 12-hour time with exactly one marker, times at noon and midnight, and no trailing whitespace.